Several fields and methods have names that do not match what they mean, which makes the sprite code hard to follow. The clearest case is the shared Sprite flag called active: for the player and for enemies it actually means facing and moving right. getTileX actually returns pixels. Rename these so the code reads truthfully, with no change in behaviour, including the walking logic in Enemy.

In Enemy the inherited boolean active decides the walking direction. The probe point ahead of the enemy is computed from PickupData.boxOffsetX on the right or the left depending on it. It is flipped when the enemy meets a wall, an edge or the room border, and it picks the sign of the 256 added to posFixed each tick. The class comment has to explain that active "means walking right". The field lives in Sprite, so renaming it to facingRight is project-wide. Player2, the beam logic in Sprite2, GameCanvas.isBlocked and spawnProjectile, and the Emulator helper all read or set it, and any other readers still need a look. I rename rather than add a separate direction flag, because a second boolean could drift out of step with the first.

Enemy's reset must still start enemies walking left (false), and the player must still start facing right (true). I am only renaming, so every ternary keeps the same branch order. I also want Enemy's comment to name the new field. A test should place an enemy on a ledge and check that it turns at the edge and walks one pixel per tick in each direction. The result should be identical before and after the rename.